Several classes carry dead code: locals that are assigned but never read, redundant casts, unused imports, and allocations whose results are discarded. This makes the code harder to read and trips lint warnings. The aim is to remove this noise without changing any runtime behaviour.

In CountryPickerActivity, showFlag copies the countryCode field into a final local of the same name that only shadows the field, so reading the field directly behaves the same. In the country-list loop, once a string resource is found, `flag` is reassigned from QuizLogoBasketballApplication.instance's resources and then trimmed by its last four characters. Nothing reads it afterwards: the JSON gets getResources().getString(resource) directly. I'll delete both statements. One caveat: the substring would throw if the string were shorter than four characters, so removing it drops a possible exception path as well as dead work. The stored country_flag value does not change.

Other files get the same treatment. CountryClickListener has a redundant local `activity`, and RankingActivity has an unused flagImage lookup. SortComparator has an unread Field and its imports. ContentInfoWrapper has a double cast, a discarded HashMap, and an extra requireNonNull local. I'd check each file compiles with no stale imports. A test on the picker should confirm that each country entry still gets the same country_flag value.